The debug log for BGAPI system responses has two problems. The get-connections response logs a misspelled header ("system_get_connection") and adds a stray blank line. The whitelist-remove response logs no result code at all. Both should match the other handlers so logs are readable and failures can be seen.

In receive_system_get_connections, the header appended is "RES:system_get_connection" with a trailing newline, and the next append already starts with "\n\t". So the log has a blank line between the header and the maxconn field. The name is also missing its final "s", so it doesn't match the method or the command it reports. I'm dropping the extra newline and fixing the name, which makes this header look like the others, such as "RES:system_whitelist_remove".

receive_system_whitelist_remove takes a result but only logs the header, so a failed removal looks the same as a good one. I'll append the result on its own tab-indented line, run through resultToStr like the other handlers probably do, rather than logging the raw int. Other handlers in this file probably have similar gaps and should be checked. A test should capture the Log.d output and check the exact header text, that no blank line appears, and that the result is printed as text.